The appserver tests each write their fixture files (web.xml, .classpath, component settings, sources) with their own copy of the same FileWriter boilerplate. We want one shared way to write a test file, so the tests stay short and consistent and a fix to the pattern lands in one place.

ConfigUtilTest builds a web.xml by hand. It creates the file through mFolder.newFile("web.xml"), opens a FileWriter, writes head + servlet + tail and closes it inline. Several other tests repeat this pattern. ProjectClasspathTest, Tomcat5WebAppDeploymentTest and SplitSourceMapFileTest each have a private static write helper that makes the parent folders, writes the text and closes. Tomcat5MapBuilderTest has its own instance write that resolves the path against the folder root first. I am pulling these into one static helper in com.m7.wide.appserver. It makes the parent folders, writes the text and returns the File, so ConfigUtilTest can pass mFolder.newFile's result straight through.

Calling mkdirs on a parent that TemporaryFolder already created does nothing, so ConfigUtilTest behaves the same. I keep the return value because ProjectClasspathTest and Tomcat5MapBuilderTest already return the file. I drop the now-unused FileWriter and Writer imports. The existing assertions, such as cleanServlets returning true, cover the result, so no new test is needed.